The five-band floating equalizer in ServiceEQ_v1_M has several problems. Row 1's buttons move the device's second band, so every row is off by one, and row 5 points past the last band. Pressing bass down can drive the strength below zero. Tapping Close before the EQ has ever been turned on crashes the service. Each time the EQ or bass-boost toggle is switched on, an old audio effect is left unreleased, and the bass boost is never freed when the service is destroyed. Each row should move its own band, bass should stop at zero, Close should always work, and effects should not leak.

In the button handler, each eq_bandN_up/down case sets band to N before it calls changeBandlvl. Equalizer band indices start at zero, so row 1 drives band 1 and row 5 asks for band 5. On a five-band device, band 5 does not exist. I want row N to map to band N-1. That makes the number the user sees match the band being changed. The 10-band service has the same off-by-one for rows 1 to 9, with row 10 moving band 0, and I'm fixing both. The FloatingEqTest case presses eq_band5_up and expects band 4 to read 100.

The bass-down path computes getRoundedStrength() - 100, and the guard after it checks adj > 1000. A value that has just been decreased never goes above 1000, so the guard never fires. What it should catch is the low end, so it becomes adj < 0, clamping to 0. Bass-up probably has its own upper clamp, and I'll leave it as it is. I'm keeping adj as a Short because changing its type isn't needed for this fix.

The stop-service method calls eq.setEnabled(false) and eq.release() with no check. Until the EQ status toggle has been switched on once, eq is probably still null, so Close throws. Wrapping those two calls in a null check is enough. I don't want to create an Equalizer just so Close can release it. That would grab an audio effect session the user never asked for. The test presses eq_v1_m_close_tv on a freshly created service and checks that ServiceEQ_v1_M comes back as the next stopped service.

On leaks, both toggle paths do eq = new Equalizer(0,0) or bb = new BassBoost(0,0) every time they are switched on. Whatever instance was there before gets dropped without release. Audio effects are a limited native resource, so I release any existing instance right before creating the new one. I could instead reuse the existing object. But the surrounding code sets things up again after each construction, and releasing then recreating keeps that flow the same. The destroy path also never frees bb. I add a null-guarded bb.release() after the try/catch, so a failure in the earlier cleanup can't skip it. I still need to check whether the destroy path already releases eq elsewhere, so I don't release it twice.

The Equalizer activity has matching issues: bass clicks before bass boost is enabled, band-range bounds, and unchecking the EQ without releasing it. I'm addressing those alongside this service. The tests should pin down several things. Row 5 moves band 4 and its text shows "100". Close works before the EQ is on. The activity's row 10 moves band 9. Unchecking the EQ removes the effect from ShadowAudioEffect's list. Bass down stops at "0".